EventBus sends and receives its local broadcasts through a BroadcastManager class from a nonstandard `localbroadcast` package, not through the AndroidX library. We want it on the standard AndroidX local broadcast manager, so the bus uses a maintained, well-known component. Receivers registered per (target, event) must keep getting their events as they do now.

Right now EventBus holds a final field mLBM typed as `localbroadcast.BroadcastManager`. The constructor fills it from `BroadcastManager.getInstance(context.getApplicationContext())`, so the bus never holds the caller's context. Its register, unregister and send paths call methods on mLBM. I want to swap in `androidx.localbroadcastmanager.content.LocalBroadcastManager`. I'm keeping the field name and the application-context call, so only the import, the field type and the getInstance line need to change. This works only if the methods EventBus calls on mLBM have the same names and signatures in LocalBroadcastManager. I expect registerReceiver, unregisterReceiver and sendBroadcast, but I still need to check that against the rest of the class before I rely on it. I also have to confirm that the AndroidX localbroadcastmanager artifact is on the module's dependency list.

Other code may still import `localbroadcast.BroadcastManager` or share its singleton, and that needs a look. If part of the app posts through the old manager while EventBus listens on the AndroidX one, those events would be lost. A test should register a receiver for one (target, event) pair, send that event, and check it arrives exactly once. It should then unregister the receiver, send again, and check nothing is delivered.